The splash screen class in PocketDictionary is named `a`, which tells a reader nothing. That makes the field, the getter's return type and its construction hard to understand. It should have a descriptive name that says it is the splash screen, and behaviour should stay exactly the same.

Right now the `PocketDictionary` MIDlet holds its splash screen in a field whose type is `a`. That class extends `SplashCanvas` and implements `Runnable`. `get_splashScreen1` lazily builds one from `getDisplay()`, sets an empty message, sets the image from `get_splashScreenImg()`, and points `nextDisplayable` at `get_frmSearch()`. None of that is wrong. It is just that the one-letter type name hides what the object is. I'm renaming the class to `SplashScreen` and not only adding a comment, because the name shows up in the field, the return type and the constructor call, and a comment would help only one of those.

The class declaration and its constructor `SplashScreen(Display)` have to change with it, and its file has to move so the name matches. In this file only the field type, the getter's return type and the `new` expression change. The getter name and the calls on the object stay as they are. Any other references to `a` elsewhere in the project probably still need a look. There is no new logic to test. It is enough to check that the project compiles and that the splash still goes on to the search form.